After a dialog is shown with a forced language such as zh-CN or zh-TW, the host app's own text can switch to that language. For example, the game's OK button may no longer read "OK". The dialog text should still follow the forced language, but the activity's and game's own locale and strings must stay unchanged.

The string lookup in DialogRouterActivity takes `getResources().getConfiguration()` and sets `conf.locale` on it directly. That object is the activity's live configuration, not a copy, so the activity's own resources now report the forced locale. The code then builds `new Resources(getAssets(), dm, conf)` over the same AssetManager. That probably pushes the forced configuration into assets that other resources share, which would explain how the game's strings leak as well.

I'll copy the configuration with `new Configuration(...)` before changing it. I'll resolve the string through `createConfigurationContext(conf).getResources()` instead of building a Resources by hand. Copying alone while keeping the hand-built Resources would still touch the shared AssetManager. The context route also drops the DisplayMetrics plumbing and its import.

The zh-CN, zh-TW and plain `new Locale(forceLang)` branches stay as they are. A language with no translation, such as ja, should still fall back to "OK".

The tests should assert that `game.getResources().getConfiguration().locale` is the same before and after the zh-CN and zh-TW dialogs. They should also assert that `game.getString(R.string.ok)` still returns "OK", including after DialogRouterActivity itself has shown a forced-language title.